Null checks across the codebase go through an in-house Intrinsics2 helper whose method names vary (checkParameterIsNotNull, checkParameterNotNull). I want them on the standard Kotlin runtime null-check API so failures look the same everywhere and we stop keeping our own copy.

In ActionRunnable, run() invokes the wrapped Callback and passes the result to Intrinsics2.checkExpressionValueIsNotNull with the label "invoke(...)". Callbacks return Unit.INSTANCE, so the check should never fire. A null would mean a broken callback. The same helper appears in BluetoothScanReceiver, the factories, CustomerIdKt and LocationZoneDetector, and it is used inconsistently: one file calls checkParameterNotNull, others checkParameterIsNotNull. I could tidy Intrinsics2, but the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. Pointing every caller at it removes a parallel API instead of polishing it.

Here I swap the import and call Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label, so run() still throws when invoke() yields null. Parameter checks elsewhere map to checkNotNullParameter. After every caller moves, Intrinsics2 can probably go, but I still need to check for remaining users. A test should pin that run() completes for a Unit-returning callback and throws when the callback returns null.